The feed and blocks screens lose several block types the server already sends. Blocks of type "feed_topic", "text", "image", "empty_state", "list_header" and "list_row" come out as a plain generic block with no typed content, so they cannot be drawn as what they are. The feed also has no way to read the next page the server attaches to its last block, so paging stops. The client should read each of these blocks as its own kind with its content and actions, and it should expose the next page marker so the home feed can keep loading.

BlockInfo is the polymorphic root for every block. Jackson picks the subclass from the existing "type" property, and defaultImpl falls back to BlockInfo itself. Today the registered names are "card", "slider", "meeting", "attachment", "feed_comment" and "feed_inline". Any other type deserializes as the base class. Its embeddedBlockData is then generic, and nothing typed can reach a creator or the Compose mapper. That is why topics, text, images, empty states, list headers and rows fall through.

I keep the existing pattern rather than inventing a custom deserializer or a type-to-class registry somewhere else. Each new kind gets its own BlockInfo subclass: TopicBlockInfo, TextBlockInfo, ImageBlockInfo, EmptyStateBlockInfo, ListHeaderBlockInfo and ListRowBlockInfo. Each one binds "data" to the right BlockData shape, either multiple actions or a single AppScriptInfo tap for the row. Each is listed in @JsonSubTypes under its wire name. TopicBlockInfo lives in the feed module and ListHeaderBlockInfo in models.block.common, so those two need imports. The others sit in this package. Each subclass also carries its own @JsonTypeInfo with defaultImpl pointing at itself, so reading one directly still works. "separator" stays unregistered and still comes out as plain BlockInfo. The class comment should list the new kinds so it stays truthful.

For paging I add a nextPage field on the base class with a getter. It is typed Object because the server's page token may be a number, a string or an object, and the presenter only needs to hand it back. It belongs on the base class because any block can be the feed's last one. It is protected with no setter, so I still need to check that the mapper's visibility settings let Jackson fill it from the block JSON, probably as "next_page". Card elements also gain "text" and "divider" subtypes elsewhere, and the presenter has to read getNextPage from the last block.

A test should deserialize a list holding one block of every type and assert each lands as its expected subclass with content populated. It should check that a "separator" block stays plain BlockInfo, and that a card's text and divider elements resolve. It should also drive the home feed presenter to show that the last block's next page is requested when reached.